Sublist views of the primitive linked lists (long, and the char, double, int, byte and short variants) go wrong when you add or remove at either end of the view. After insertAll, add or remove at index 0 or at the view's end, the view holds values from outside its range or skips its own values. Edits through a sublist should keep the view in line with the parent list.

The sublist keeps `_head` and `_tail` as exclusive bound nodes, and every edit goes through the parent `_list`. Inserts use `addBefore(nodeAt(index), …)`. At index 0 that places the new node between `_head` and the old first value, which is already inside the bounds. Yet the code then moves `_head` back with `getPrevious()`, so the view takes in a node that lies before the range. At the end, `nodeAt(_size)` is probably `_tail` itself, so the insert already falls inside. Moving `_tail` forward with `getNext()`, or setting it to `indexNode.getPrevious()` in the bulk path, pulls in an outside node or cuts off the value just added. In remove, index 0 deletes the first value, and `_head` is still right. Stepping it forward with `getNext()` drops a live value. The `index == _size` branch in remove can probably never run, since the range check should exclude it, but it has to go anyway.

The fix is to drop all these bound shifts and trust the bounds as they stand, since the exclusive sentinels never move when nodes are linked or unlinked between them. Only `_size` needs updating. The same code appears in each primitive variant, so each one needs the same fix. A test should take a middle sublist, insert at 0 and at `size()`, both single and bulk, remove at 0, and after each step check the sublist's contents and size and the parent's contents. It should also cover an empty bulk insert.